Two helper names mislead readers of the audio player activities. ThemeUtils.getThemeStyle sounds like it returns a style, but it returns a themed Context. PodcastPreferences.getDefaultProgram returns a PlayerType, not a "program". I want both helpers renamed so the names say what they return, with every caller and the test updated. Behaviour must stay the same.

Today each audio activity finds the toolbar theme id with ThemeUtils.resolveThemeId. When that id is non-zero, it passes ThemeUtils.getThemeStyle(this, themeId) into getToolbarColor to work out the active and inactive tints. getThemeStyle only wraps the context in a ContextThemeWrapper. In onStart, playerType comes from PodcastPreferences.getDefaultProgram, which always returns PlayerType.STREAM. The code works, but both names hide the return type. "Style" suggests a resource id or a Style object, and "program" has nothing to do with PlayerType. I'll rename them to getThemedContext and getDefaultPlayerType. These are pure renames: same signatures, same bodies, and no deprecated aliases to keep around.

Because the old names go away, every caller has to change in the same step or the build breaks. That means this activity and the other Audio activities (156567, 156570, 156576, 156577), plus PlaybackHelpersTest. I'll leave the tint logic and the service-binding guards in onStart alone. The test should still check that the themed context gives the expected toolbar colours and that the default player type is STREAM, now called through the new names.